The group list model does not build against our event bus API, so the group list view cannot be wired up. Its handlers for created, changed, removed and pinned groups need to take their parameters the way the bus expects, and stop treating the group as optional when it is always required. The model is also raw-typed, so the group list cannot use it as a typed model of groups. Clearing the list reports the wrong removed range to listeners, including when the list is already empty. The list should build, be typed to groups, and report clears correctly.

Right now `GroupListModel` extends the raw `AbstractListModel`, and `getElementAt` returns `Object`. Its `@Subscribe` handlers mark the group parameter with `@ParamValue` together with `@Optional`, which comes from `eventbus.annotations`, while the file already imports `eventbus.annotation.ActionParam`. There is also an unclear call, `e.a.g_2.c()`, inside the `countSoFar < 0` branch that does not belong to anything this model uses. The neighbouring view code is moving to `@Subscribe` with `@ActionParam` too, so this model has to use the same annotation to be dispatched the same way.

I am dropping `@Optional` outright and not keeping it next to `@ActionParam`. Every handler calls `Intrinsics.checkNotNullParameter(group, "bean")` first, so a missing group fails anyway, and marking the parameter optional only contradicts that check. `onPinGroup` gets the same annotation on its `Selected` boolean. I am removing the unclear call and leaving that branch empty rather than guessing what it was for. Making the class `AbstractListModel<GroupBean>` with `getElementAt` returning `GroupBean` fits the group list view, which is a `JList<GroupBean>`. `getGroup(index)` probably already returns a `GroupBean`, but I should confirm that, and check any caller that casts the result of `getElementAt`.

The real behaviour bug is in `clearGroups`. `fireIntervalRemoved` takes inclusive indices, and the code passes `0, size`. For a list of n groups, that tells listeners n+1 rows went away. For an empty list, it still fires `0, 0`, which reports one removed row when nothing was there. A `JList` listening to that can end up with a wrong selection or repaint range. The fix is to fire only when `size > 0`, and then with `0, size - 1`. I am not switching to `fireContentsChanged`, because a removal event matches what actually happens.

Tests should check the clear cases. Clearing an empty model fires no interval event. Clearing a model with three groups fires exactly one removal covering indices 0 to 2. `getElementAt` should return the `GroupBean` that was added, without a cast. A dispatch test should show that firing `GroupCreated`, `GroupRemoved` and `PinGroup` with a `Group` parameter reaches the handlers through `@ActionParam`. The `"bean"` name passed to the null check does not match the parameter name `group`. That affects only the error message, and I am leaving it as is here.